The shop details screen only says a request timed out when the error's text is exactly "java.net.SocketTimeoutException: timeout". Real timeouts often carry other messages, such as a connect or read timeout, or no message at all. Those reach the view as a generic failure (102) instead of a timeout (1022), so users see the wrong message and the retry hint never appears. Any socket timeout from any shop-details request should be reported as 1022, and every other error should still be 102. The other presenters that use the same check should behave the same way.

Every onError handler in ShopDetailsAPresenterImpl logs the throwable. It then calls e.toString() and compares the result with the literal "java.net.SocketTimeoutException: timeout". Only an exact match goes to mIShopDetailsAView.response(ERROR_TIMEOUT, 1022); everything else goes to response(ERROR_MSG, 102). The class comment promises that 1022 means a timeout, but the code only honours that when the message is exactly "timeout".

The trouble is that toString() includes the message, and a SocketTimeoutException's message depends on where it was thrown. A connect timeout or a socket read timeout can carry different text. An exception built without a message gives just the class name. A subclass gives its own class name. All of these are timeouts, and all of them currently fall into the 102 branch. The comparison is really a type test that happens to be written as string matching.

One option the code itself suggests is to loosen the string test, for example with a prefix match on the class name or a search for "timeout" in the message. That is still brittle. It depends on message wording, and a substring search could flag unrelated errors whose text happens to mention a timeout. Checking `e instanceof SocketTimeoutException` says what is meant. It ignores the message, accepts subclasses, and needs only the java.net import. It also keeps the two existing outcomes and the ERROR_TIMEOUT / ERROR_MSG constants untouched, so the view contract does not move.

On edge cases: the check only looks at the throwable handed to onError and does not walk its causes. Whether the networking layer ever wraps a timeout in another exception probably still needs a look. A plain InterruptedIOException that is not a SocketTimeoutException will still be reported as 102. That matches the current intent of treating only socket timeouts specially. A null message no longer matters, because the message is never read.

There are seven handlers in this file with the identical comparison, covering getShopDetails, saveUser, getCorrectionInfo and several others. Several of the others log under the same "saveCollection" tag, which I am leaving as it is. All seven need the same edit, and the explanatory comment in getShopDetails should describe the type check instead of exact text. The same literal comparison appears in other presenters: SearchShopAPresenterImpl, ErrorCorrectionAPresenterImpl, AticleListAPresenteImpl, OrderDzfFPresenterImpl and UserNumberListAPresenterImpl, plus probably more. They should change together so every screen classifies timeouts the same way. A shared helper is tempting, but a one-line instanceof is already clear, and a helper would mean threading a new dependency through every presenter.

A test should drive a presenter with a mocked model whose observable errors. It should also replace the RxJava and RxAndroid schedulers with synchronous ones, because the handlers run on io and Android main-thread schedulers. The test should then assert on the mocked view. Cases to pin down: a SocketTimeoutException with message "timeout" gives 1022; one with a different message gives 1022; one with no message gives 1022; an IOException whose message is "timeout" gives 102; an arbitrary RuntimeException gives 102. Running one handler per presenter through these cases would catch any call site that was missed.